Tapping a wallpaper in the grid lists should open the matching full-screen pager with a slide transition: the new screen slides in from the right while the list slides out to the left. Today these click listeners build their launch options through helper types with unclear names (`c_2`, `RecyclerView.d_2`), so it is hard to tell what transition, if any, the user sees. The types also don't match the standard AndroidX RecyclerView API. Every listener should use the standard AndroidX activity-options support, so that all pagers open with the same slide animation and the code reads and builds like ordinary AndroidX code.

This listener holds a reference typed as `RecyclerView.d_2` plus a position and a kind captured at construction. When `kind` is 0, it casts the reference to `Fourthree.ImageAdapter` and starts `Four_Pager`. Otherwise it casts to `Iphone14ViewHolder` and starts `OnePlus_Pager`. Both branches put the position under the "images" key and pass a bundle from `c_2.a(context).b()` to `startActivity`. What `c_2` produces is unclear, and `d_2` is not a name the AndroidX RecyclerView API exposes, so the transition is not defined in any readable way.

I'll type the field and the constructor parameter as `RecyclerView.Adapter`. I'll build the options with `ActivityOptionsCompat.makeCustomAnimation(context, R.anim.slide_in_right, R.anim.slide_out_left)` and pass `toBundle()` to `startActivity`. That needs imports for `ActivityOptionsCompat` and the app's `R`. I'm choosing a custom enter/exit animation over a scene or shared-element transition because it needs only a context, not the tapped view, so no shared element is needed here. Intent targets, extra keys and positions stay the same in both branches.

The same edit applies to the sibling listeners (`PagerClickListener`, `ColoredTrendClickListener`, `EightsevenXsClickListener`, `ViewpagerFifthClickListener` and others). Every call site that constructs these listeners must pass something assignable to `RecyclerView.Adapter`, which still needs a look. In particular, the default branch here casts the field to `Iphone14ViewHolder`, and whether that type is compatible with an Adapter-typed field needs checking. The two anim resources must exist under those names. A test should check that clicking with kind 0 launches `Four_Pager`, and any other kind launches `OnePlus_Pager`, each carrying "images" equal to the constructed position and a non-null options bundle.